Task routing tests do not yet cover an advanced "send to" rule that combines a role expression with a user-attribute comparison under "any of these rules". They also do not check that the resulting dynamic group can be re-evaluated after a user's attributes change. We want a test that confirms a task reaches users who meet either condition, and no one else. It should also confirm that a group membership refresh admits a user who now qualifies while keeping users matched by the role. This guards attribute-driven routing, which customers depend on to route work by things like locale.

The routing tests already cover simple participant rules and attribute checks, such as the amount-based case where clerk1 may do the task and clerk2 may not. Through the `bpd` builder I can give a task a `TaskRoutingPolicyRuleImpl` with `setIsAdvancedSendTo(Boolean.TRUE)` and an `OrganizationExpression`. No test yet combines different kinds of rule in one expression with a set operator, and none exercises the dynamic group behind a task after it is created. That is the gap. An "any of" expression over a custom role rule and a user-attribute rule is the case most likely to go wrong, because each branch contributes members differently.

My plan is to give clerk1 the Locale "fr" and clerk2 the Locale "de" via `SecurityDelegate.setUserAttributes`. I then build an expression with `setRulesSetOperator(1)`, which I take to mean "any", holding two rules. The first is an `OrganizationExpressionCustomRule` whose value is `'ROLE:leads` + RUN + `'`, with the quotes around the whole string. The second is an `OrganizationExpressionUserAttributeRule` on the system Locale definition, found through `ReferenceHelper.findSystemDataByName`, with comparator 2 and value `'e'`. My expectations assume comparator 2 is a string "greater than", so "fr" qualifies and "de" does not. I still need to check the comparator constants to confirm that. I am also relying on the shared fixture putting user "lead" into the `leads` role for this run, and on "review1" having neither the role nor a qualifying Locale. Both of those also need a look.

The assertions after `start` are that lead and clerk1 may do the task while clerk2 and review1 may not. That pins both branches of the "or" and shows the expression does not simply admit everyone. Next I change clerk2's Locale to "it". I fetch the task's group with `GroupCore.getGroup(task.getGroupId())`, look up its dynamic group through `DynamicGroupsDelegateFactory` and `retrieveDynamicGroup`, and call `refreshGroupMembership`. After that, clerk2 must be able to do the task. Lead must also still be able to, so a refresh that re-evaluates attributes cannot lose the members that came from the custom rule.

I am deliberately not asserting that clerk2 is excluded before the refresh but after the attribute change. Whether membership updates lazily or on some other trigger is not something this test should fix in place. The explicit refresh is the contract I care about. I also avoid comparing against a single exact Locale value, because ordering makes the comparator's direction visible in a way equality would not.

The only code that changes is this test. It needs imports for `DynamicGroupsDelegate`, `DynamicGroupsDelegateFactory` and `OrganizationExpressionCustomRule`. The existing helpers `bpd`, `start`, `mayDo`, `user`, `tip`, `RUN` and `reviewers` are reused as they are.